UpgradeState carries a block of alias constants, such as REQUEST_SEND_OK, UPGRADE_CHANNEL_OK, FILE_SENT and SUCCESS, that are only other names for real enum states. Readers have to resolve each alias to see which state is actually meant. Every reference should use the canonical state name so the alias block can go away.

CommonCode defines UPGRADE_REQUEST_SENT as UpgradeState.REQUEST_SEND_OK and SUCCESS as UpgradeState.UPGRADE_CHANNEL_OK. Both are aliases: REQUEST_SEND_OK is CHANNEL_CONNECTING and UPGRADE_CHANNEL_OK is CHANNEL_CONNECTED. Once the alias block in UpgradeState is deleted, this class will not compile, so I point the two constants directly at CHANNEL_CONNECTING and CHANNEL_CONNECTED. The constants refer to the same instances as before, so their behaviour is unchanged. CommonCode.SUCCESS meaning CHANNEL_CONNECTED is a confusing name, but I keep the value as it is. Renaming it or changing what it means belongs in a separate change.

Every other user of an alias has to move as well. UpgradeState.SUCCESS becomes UPGRADE_SUCCEEDED in the adopt handler and in the logging. FILE_SENT becomes FILE_CHECKING, FILE_SEND_WAITING becomes CHANNEL_CONNECTED, FILE_CHECK_REJECTED becomes FIRMWARE_ALREADY_LATEST, and UPGRADING becomes RECOVERING. Because each old alias was the same instance as its new name, equals checks and stored codes should come out identical. A test should assert that each CommonCode constant is the expected enum value. It should also assert that isFinished and isFileSending give the same answers for every state as they did before.